The API registry's fields and getters have names that do not match the interfaces they return. getSearchApi hands back the product-list API, getCommunityApi the auth-refresh API, getUserApi the tracker send API, getReportApi the user API, and listApi holds the settings API. Wrappers on the requester have the same problem: sendReport actually updates the user's push token. Anyone reading the splash or main screen gets a false picture of which endpoint is being called, and it is easy to reach for the wrong one. I want every accessor, field and wrapper named after what it really does, with no change in behaviour.

In the splash screen, the category fetch goes through mServerApi.services.getSearchApi(), which returns a ProductListApi. Token refresh calls getCommunityApi(), which builds an AuthRefreshApi against the secondary base URL. The visit-count tracker event goes through getUserApi(), which is really a SendApi. Auto-login calls getReportApi(), which is really a UserApi. The app-info check lazily stores a SettingApi in the public field listApi. The FCM token update calls sendReport on the requester, and that wrapper forwards to UserApi.updateUserToken. The calls themselves are correct. Only the names mislead, and they mislead badly, because getUserApi and getReportApi each point at the API the other name suggests.

I will rename the registry to match the types: giftBannerApi, tradeApi, inventoryRefundApi, userApi, reviewApi, settingApi, rankingApi, authRefreshApi, sendApi and productListApi, each getter following its field. In the requester, fetchRecommended becomes deleteGift, sendReport becomes updateUserToken and sendMessage becomes setBannersAdsCount, with parameter names matching what they carry (accountSeq/giftSeq, seq/token, seq/type). I considered keeping the old getters as deprecated aliases, but one of the new names swaps meaning with an old one. getUserApi currently returns SendApi and will return UserApi. An alias layer would keep that confusion alive, so a clean rename that the compiler enforces is better.

That swap is the main hazard. Every existing caller of getUserApi expects SendApi, and after the rename it will receive UserApi. Kotlin and Java will fail to compile wherever sendEvent or sendStatus is called on it, and that failure is the signal I want. Still, I have to move each of those calls to getSendApi rather than patch it blindly. In this file that means the visit-count event. MainActivity's sendStatus and sendEvent calls, its adid call through getReportApi, and its token update all need the same treatment. Other callers across the project probably exist and still need a look. The settingApi field has no getter, so both places that lazily create it, here and in the requester's wake-up call, must switch together.

Behaviour must not change. A test, or at least a build plus a smoke check, should confirm that each getter returns the interface its name states and caches a single instance. It should also confirm that getAuthRefreshApi still targets the secondary base URL, and that updateUserToken passes seq and token in the same order as before.